On the refund screen, a user can attach up to three pictures. Once three uploads have succeeded, any further picture they take or choose is uploaded but then thrown away. Tapping a picture to change it therefore does nothing useful. I want the tapped picture to be replaced once all three slots are full. Until then, slots should keep filling in order.

A second problem: the refund request sends the order's total amount, not the amount the user typed in the refund amount field. The amount the user enters must be the one submitted.

Today all three picture views, `refund_one`, `refund_two` and `refund_three`, call `showTakePicWindows()` and record nothing about which one was tapped. In the upload callback, `successNum` alone picks the target. At 0 it fills `img1`/`imageUrl1`, at 1 `img2`, at 2 `img3`. The counter rises on every successful upload, so from the fourth upload on no branch matches and the result is dropped. A null result or null body leaves `successNum` unchanged, so a failure retries the same slot.

My fix is to remember the tapped slot in `witchIndex` in each click case (0, 1, 2). In the callback I compute a local `slot`: it is `successNum` while that is below 3, and `witchIndex` otherwise. The existing branches then compare against `slot`. I could use `witchIndex` in every case, but then a user who taps the third view first would fill `img3` while `img1` is still empty. The submit code hands `img1`, `img2` and `img3` to the request in that order, so gaps there are probably unwanted. Keeping in-order filling for the first three avoids that. The price is that during those first uploads the tapped view is ignored, and the click-handler comment needs rewording to say so. I need to confirm that `witchIndex` is declared as an int field. The picture flow is asynchronous, so `witchIndex` must keep the value from the last tap until the callback runs. Another tap in between would redirect the result, which seems acceptable. The extra `displayImage` calls for earlier slots are harmless after replacement, because their URLs are already set.

For the amount, the request currently uses `totalAmount`. I'll read `refund_amount.getText().toString().trim()` instead, the same way the name, mobile and content fields are read. I still need to check whether anything validates that field as non-empty, numeric and not above `totalAmount`. If nothing does, an empty string could reach the server.

Tests should cover four things. Three successful uploads fill the slots in order, whatever views were tapped. A fourth upload after tapping the second view replaces only `img2` and `imageUrl2`. A failed upload changes no slot. The submitted `totalAmount` equals the trimmed text of the amount field.